The Android app no longer builds because the passkey native module fails to compile. It calls setter functions on the shared passkey runtime object for the React context and the active session, and those calls do not resolve. The key generator is also requested with a KeyProperties constant name that does not exist. The module needs to compile again and keep its current behaviour: key pairs generated in the Android keystore, and activation replacing any earlier session with a fresh one.

Right now the module's init passes its ReactApplicationContext to NyearPasskeyRuntime.setReact. The activate path calls clear() and then setActive with a new Active built from the profile, the value, a random UUID token and the expiry. The import list pulls in setActive beside clear, decode, keys, publicBlob and signer. The runtime object probably exposes react and active as plain mutable properties now, since other files change alongside this one. If so, those setter calls and that import are what breaks the build.

I'll assign NyearPasskeyRuntime.react and NyearPasskeyRuntime.active directly and drop the setActive import. The other runtime imports are still used and stay. I'm not adding setter functions back on the runtime just to keep the old call sites, because that would mean two ways to write the same state. The order in activation stays as it is: clear() runs first and the new Active is assigned after it, so an earlier session is still dropped before the replacement goes in. I should still check that clear() resets the same active property I now assign.

Key generation calls KeyPairGenerator.getInstance with KeyProperties.KEYGEN_ALGORITHM_EC. The Android constant is KEY_ALGORITHM_EC, with the "AndroidKeyStore" provider unchanged. The builder logic stays as it is, including the user-authentication requirement when role is set. A test should check two things: after activation the runtime holds exactly the new Active with a fresh token, and key generation produces an EC pair in the keystore.